When I call put on the adapter after it is built, the new entry does not show up in the list until a filter runs, so added items seem to vanish. Also, values that are CharSequences, such as styled text, always lose their styling in the row view.

The constructor always fills originalData from data, so originalData is never null after construction. In put, the existing if/else then only ever writes to originalData, and data, which backs the visible rows, is left alone until filter results are published. I want put to write to data every time and also to originalData when it exists, so the new entry is visible at once and a later filter pass still sees it. The returned previous value still comes from originalData when it is set. The notification stays outside the lock as before. I also need to update the constructor comment, since it now says put only changes originalData. remove and clear are unchanged.

In getView, the check tests whether the Map.Entry itself is a CharSequence, which it never is. So every value goes through toString, and a styled CharSequence loses its spans. Checking entry.getValue() fixes that. Tests should confirm that put right after construction raises getCount and makes the entry reachable through getItem, and that a Spanned value reaches the TextView with its spans intact.